PelriviaActivity and its subclasses compare the core's transfer state and property-callback reasons against bare integers such as 0, 1 and 6. A reader cannot tell what "0 != m_nTransferState" or "reason == 6" means without digging into the core. These checks should be written in terms of the existing named constants, so the intent is readable and the values cannot quietly drift from the core's definitions.

Right now m_nTransferState starts at 0, and doHangup calls doCallTransferAbort whenever the state is not 0. The TransferState callback stores getIntValue only when m_nCallbackReason is 1 or 6. All of these are magic numbers. The helper, DialtactsActivity and WebActivity use the same literals, so I am going through them together and replacing each with its named constant. In this class, 0 becomes PelriviaConstants.TCallTransferStage.TRANSFER_NO_TRANSFER, and the reasons become PropertyDescriptors.CALLBACK_REASON_CHANGED and CALLBACK_REASON_LOADED. I use the existing constants rather than new local ones, so everything shares one definition with the core.

Behaviour should stay the same. That only holds if TRANSFER_NO_TRANSFER equals 0 and the two reason constants equal 1 and 6, so I still need to check those definitions before relying on this. I also need to confirm that PropertyDescriptors resolves here, through an existing import or a new one. TRANSFER_NOT_DEFINED is a different sentinel, and the helper uses it as its own initial value, so I must not mix it up with TRANSFER_NO_TRANSFER here. A test should pin down three things. doHangup aborts only when the state is non-zero. Only the changed and loaded reasons update the cached state. Any other reason leaves the last value in place.